Logging in the chat, post and feed screens goes through two separate helpers, `LogUtil` and `Logger`. They have overlapping call styles (`info`, `debug`, `log`, with or without a tag), and which one a file uses is an accident of history. Anyone adding a log line has to guess which helper applies, and there is no single place to control debug output.

I want all of these call sites to use one shared debug-logging helper. The logged tags and messages should stay the same, and so should the behaviour of the screens.

Today `ChatActivity` imports `LogUtil` and calls it in several forms. It uses `info(tag, message)` for the face panel expand flag, the title text, the recorder's saved file path and the distance from the bottom. It uses single-argument `info(message)` for the keyboard height, the unread-count refresh and the selected media list. It uses `debug(tag, message)` in `dismissWhenGuiding`. Neighbouring classes split the other way. `ChatDialog`, `PostDialog` and `FeedDetailActivity2` use `Logger`, with `debug`, `info` and `log` in both one- and two-argument forms. The refresh listener and `PostTextFragment` use `LogUtil`. The two helpers are used for the same job, and nothing in the callers explains the split.

I am moving every caller onto one helper, `DebugLog`, and changing only the receiver of each call. Each call keeps its method name and arguments: `LogUtil.info` becomes `DebugLog.info`, `Logger.log` becomes `DebugLog.log`, and so on. Keeping the names means the tags and messages, including string templates like `"save file path:$filePath"` and the concatenations with `options.outHeight` and `options.outWidth`, are untouched. The search output stays the same for anyone filtering by tag. I considered settling on one of the two existing helpers instead. That would still force one set of callers to switch to unfamiliar method names, and the old name would keep inviting new uses of the other class. A single neutral name that covers the union of both APIs is cleaner.

This means `DebugLog` has to offer every overload the callers use. It needs `info`, `debug` and `log`, each with a single message argument and with a tag plus message. I need to check how `LogUtil` and `Logger` currently handle the single-argument forms. If one of them supplies a default tag, or gates output on a debug build, `DebugLog` has to match, or some of these lines will change where or whether they appear. I also need to check whether `LogUtil` and `Logger` write at the same log level for `info` versus `log`. Merging them could otherwise quietly raise or lower some messages.

Some edge cases are mostly about arguments. Several messages use safe-call chains such as `fl_face?.layoutParams?.height`, which can produce the text "null" in the string. That is still a non-null `String`, so the parameter types stay `String`. The `ChatActivity` calls run on the main thread, on the recorder's `onStop` callback, and inside an EventBus subscriber. The new helper should not assume a particular thread, just as the old ones presumably did not.

Beyond the files I am editing, every remaining import of `LogUtil` or `Logger` across the project has to switch. Only then can the old classes be deleted or deprecated. If any caller is left, the build breaks as soon as they go. Where they can be removed, I'll do a project-wide search for both names before deleting them. The import goes in the slot where the old one was, and that is fine for Kotlin.

For verification, the project compiling with neither old class referenced is the first check. A small unit test for `DebugLog` should pin down that each overload forwards the tag and message unchanged. It should also pin down that the single-argument forms use whatever default tag the old helpers used. If there is a debug-only switch, the test should check that output is suppressed when the switch is off and emitted when it is on.